The payment dialog click listener doesn't compile against the current TFSPaymentsActivity and TFSPaymentsViewModel. It still reads the old brand flag and an activity request-code field that no longer exists under that name. It needs to build again so that the Toyota/Lexus branching and the revalidation result handling keep working exactly as they do now.

PaymentDialogClickListener reads `activity.getViewModel().isToyota` in two places. The first picks between launching the Toyota financial services app (or its store page) and the other brand's path. The second picks the financial services website URL. It also starts revalidation through `activity.revalidateRequestCode`. On the activity side, the request code is `REVALIDATE_REQUEST_CODE`, which was private. It is now being exposed with `@JvmField` so Java can read it as a plain field. On the view model side, the brand flag is `isToyotaBrand`, so this Java code has to use that name. I'm only renaming references, not inverting or moving any condition, so both brand branches behave the same.

The request code matters most. onActivityResult only acts on results carrying this value, so I must pass that exact constant rather than a literal or a new field. Sibling Java helpers such as PaymentsObserver and PaymentConfirmationObserver are getting the same kind of reference updates. A test should check that the revalidation intent is started with the activity's revalidate code, and that each brand branch is taken according to `isToyotaBrand`.